When a payment fails and the user taps "pay again" on the payment result screen, switches to Alipay and pays, nothing currently pins down what follows if that retry also goes unfinished. The user should see a "支付未完成" toast and stay on the failure screen, which now shows Alipay and the ¥18.0 amount. The retry must charge the same order, not a new one.

The existing tests in this class cover the confirm-order flow, such as a tap above the pay panel cancelling the unpaid order. None of them start from PayResultActivity with a failed result. In this flow the order id and piece come from shared preferences, set with putString2 under "orderId" and "piece". The activity is launched with pay_result -1 and pay_method "微信支付", and btn_pay_again opens a popup where the user picks rl_zhifubao and taps btn_pay. I need to confirm that this path reads the stored orderId and does not make a new order. I also need to confirm that an unfinished payment leaves the result screen up rather than navigating away.

I'll add a regression test that logs in, seeds orderId "O20261214001" and piece "1800", and drives the popup. After settle(3000), it checks three things: the latest toast is "支付未完成"; the decor view text contains "支付失败", "￥18.0", "支付宝支付" and "再次支付" in that order, which covers the converted amount and the switched method label; and the last AppServer request body carries that same orderId. Reading the last request matters, because earlier calls may have carried other ids.